The poster helper reads the user's avatar URL with a hard-coded preference key string, "user_head", instead of the app's shared config key. If the key changes elsewhere it silently gets an empty string and the poster loses the avatar. It should use the same centrally defined key as the rest of the app.

In CreateBitmapHelp, the handler downloads the background image first. When a message with what == 1 arrives, it stores the bitmap in backgroundBmp and calls dowlodImg with SpUtils.getString("user_head", "") and the tag 2 to fetch the head image. The key is a bare string literal. The code that writes the avatar into preferences probably uses a constant. So a typo or a renamed key would quietly make the read fall back to the empty default, and the composed image would have no avatar.

I'll import AppConfig and read through AppConfig.USER_HEAD. This is the same clean-up that replaces the literal 1011 with AppConfig.PHOTO_CROP in FileUtil. I still need to confirm that USER_HEAD holds exactly "user_head", so that stored values keep resolving. I should also grep for other literal uses of "user_head". A test should check that after the avatar is saved through the normal path, this helper passes the same URL to dowlodImg and not the empty string.